The class in app.adapter.delegates3 that adapter delegates install as their per-bind callback is called BindingItemFunction. The name does not say what it really is, so call sites that register it are hard to read. Rename it to a clearer name and update every user so the project still compiles.

Here, in the replenish-button branch of AdapterDelegateBinder, the code wires click listeners with ClickListeners.setOnClick and then registers new BindingItemFunction(scope, scope, 5) through scope.t. The comment says this happens after the listeners, so every bind sees views that are already wired. The class is built the same way at many sites: the scope passed twice and an integer selector, which is 5 here. Other delegates use 7, 8, 11, 12, 15, 22, 23, 25, 26, 28 and 29. The only problem is the name, so the behaviour must not change.

I'm going to rename the type, not add a wrapper or alias, because a plain rename keeps every constructor call and argument as it is. In this file that means the import and the one constructor call. The selector 5, the registration after the listeners, and the default branch all stay the same. Every other importer needs the same edit: BranchingCallback, InflaterDelegate (including its local variable type), ReferralAdapterDelegates with its doc comment, DelegateBinding, DelegateLambda and others. A full build is the real check. A quick bind test with selector 5 can confirm the callback still runs after the clicks are wired.